The share SDK's host-side network contract now has readable names: a GET, a POST, a base-host getter and an exception-to-code mapping. The helper's share HTTP client still implements the old contract with unclear one-letter names (`k`, `a`, `b`, `c`, `d`). It therefore no longer fits what the share channel manager expects, so panel lists and share info cannot be fetched through it. The helper's client should fulfil the current contract, with its request behaviour unchanged, so that share setup works again.

Today `ShareHttpClient` implements `k`, and I have to work out each method's role from its body:
- `d(e)` maps every throwable to 0.
- `a(type, strUrl)` opens an `HttpURLConnection` with a 3000 ms connect timeout for a GET. One of its return paths yields a fixed init JSON answer with backslashes stripped.
- `b(type, strUrl, json)` does a POST of a JSON body.
- `c()` returns the service base URL.

The new `NetworkClient` interface has `get(int, String)`, `post(int, String, JSONObject)`, `getHost()` and `checkResponseException(Throwable)`, with the same parameter shapes. So the mapping is direct: `a`→`get`, `b`→`post`, `c`→`getHost`, `d`→`checkResponseException`.

The smallest correct step is to switch the supertype and rename the overrides, keeping every body as it is. I don't want to change behaviour at the same time as changing names, because the channel manager relies on these exact semantics. It calls `get(-1, host() + INIT_PATH)` and reads `data.panel_list`. It uses `getHost()` only when the `ug.share.host` system property is empty. The interface calls the first int `maxLength`, while the Kotlin side names it `type`. That mismatch is harmless, but the manager passes -1, so the body must not treat that value as a limit.

The Java `get` and `post` declare `throws Exception`; the Kotlin overrides need no change for that. I still need to look for anything else in the project that implements or references `k` or its single-letter methods and move it over too. Otherwise the old interface lingers and the build breaks.

A test should check a few things:
- The client is accepted by `ShareChannelManager.init`.
- With the host property pointed at a local server, the init request goes to the init path and the panel list is read.
- `getHost()` still returns its base URL when the property is unset.
- `checkResponseException` still returns 0 for any throwable.